The price formatter in UnpurchasedSeriesinfoFragment has a meaningless name, `f1`, so it is hard to tell at a glance what the series-price code does. The name should say that this is a decimal formatter. Behaviour and the displayed price must not change. This is part of a wider cleanup of cryptic local names, like `view1` and `cmb` in AuditionAdapter.

Right now the fragment builds a `DecimalFormat` with the pattern "0.00" and stores it in a local called `f1`. It then uses it to format one of two values. If `getHasbargin()` equals "1", it formats `getSeriesbarginprice()`, the time-limited discount price. Otherwise it formats `getSeriesprice()`. The result goes into `priceText`. Nothing is wrong with the logic. The problem is only that `f1` says nothing about what the variable is.

I'm renaming it to `decimalFormat`. That matches its type and also matches the comment about the two-decimal format. The local is used in just the two branches right below it, so those two uses are all I need to update. The pattern, the "1" comparison and the assignments to `priceText` stay exactly as they are. It's a local variable, so no other code can depend on the name. A test would just check that prices still format the same way, for example that 199 becomes "199.00" on both the discount and non-discount paths.